In the indicator-variables preprocessor, the private helper that builds indicator columns for variables with missing values is named `removeConstants`. That name describes nothing it does and misleads anyone reading `preprocess` or `construct`. The helper should carry a name that matches its real job, with behaviour unchanged.

Right now both `preprocess` and `construct` pass the data and the set from `filterMissing(varsWithMissing, data)` into a static helper called `removeConstants`. Its own comment says that with nothing to indicate it hands back the input dataset unchanged, and otherwise it builds a dataset with indicators for the variables in `varsToIndicate`. Nothing in it is about removing constant columns. The name was probably carried over from a similar preprocessor, and it makes this class look like it drops columns when it actually adds them.

I'm renaming it to `addIndicators` and updating its two call sites. This is a pure rename: the signature, the empty-set early return and the body stay the same. The method is private, so nothing outside this class can depend on the old name, though I'll still grep for stray references. Existing tests of `preprocess` and `construct` should pass as they are. A useful test to pin down is that an empty set of indicated variables returns the very same dataset instance.